When the timing server asks the reader again to send passings from a given index, the passings from that index on should be sent to it once more. The queue status should then return to empty, so a server can recover passings it missed.

The server can send SEND_PASSINGS_FROM_INDEX, and the dao then marks passings at or after that id with upload_status 2 as 1. The upload queue, however, selects only upload_status = 0, and its count uses the same test. A passing marked 1 therefore probably never returns to the queue, so a repeated request goes unanswered. The fix I want is to treat every status below 2 as queued, for both getUploadQueue and getUploadQueueCount. Then the re-marking itself is the way a passing gets back in line, with no separate queue to keep. Earlier ids stay untouched, so only the tail is resent. I still need to check that the uploader sets status 2 again after a resent batch, so the queue drains.

In the existing upload test, after the first request from index 1 has emptied the queue, I ask again from index 2. The test should require exactly A2 and A3 in that answer, in that order. It should also require that the status view returns to "0 in queue".